The activity keeps its accelerometer in a field called `lightSensor`, though it is fetched with `Sensor.TYPE_ACCELEROMETER` and is not a light sensor. The misleading name makes the sensor code harder to read and invites wrong changes. The field should be named for what it holds, and the activity's behaviour must stay exactly as it is.

In `onCreate` the activity asks `sensorManager` for the default `Sensor.TYPE_ACCELEROMETER` and stores it in `lightSensor`. When the activity resumes, it registers itself for that sensor with `SENSOR_DELAY_UI`. Nothing in these lines involves ambient light, so the name is simply wrong. A reader could easily think the listener gets lux values, or swap the sensor type to "match" the name. I'll rename the field to `accelerometer` everywhere it appears. I won't change the sensor type to fit the old name, because the resume path and probably the `onSensorChanged` handler rely on accelerometer data.

The rename has to reach every reference in the class. The declaration, the assignment and the `registerListener` call are the ones I know of. I still need to check any `unregisterListener` call and the event handler, in case they use the field by name. Since the change is a pure rename, no new test is needed. The build must compile, and sensor registration must behave as before.